Picking a photo in the gallery opened from Home's create-post box does not lead anywhere: the picked media are never handed on to the create-post screen. A user who picks a photo should get that screen with the photo already attached, so they can post it.

When Home checks for a pending create post, runCheckCreatePost reads the "medias" entry that the gallery left in socialTransferViewModel for the create-post screen. It casts that entry only to a raw List<*>. If the list is not empty, it passes it straight to navigateToCreatePostFunc. That function probably expects a mutable list of SocialMediaDTO, so the untyped list does not fit. Home is also about to run this check when the gallery closes, so this path has to work. I will keep the entries that are SocialMediaDTO and pass them as a mutable list. An unchecked cast would hide bad entries until they fail somewhere later, so filtering is the better choice. The gallery probably stores only SocialMediaDTO, but that still needs a look. Otherwise a non-empty raw list could filter down to an empty one and still trigger navigation.

Any exception is still only logged, and the scope is cancelled afterwards either way. A Robolectric test should seed a one-photo media store and pick that photo from the gallery. It should then check that the post is published with the uploaded photo, which shows the medias really reach the create-post screen.